ExportAppRecordActivity has small leftovers that make it harder to read. A `SizeUtils.dp2px(16f)` call is made and its result thrown away. A private helper is misspelled as `requestPersmission`. I want both tidied, with no change in behaviour, to match the cleanup going on in the related list activities.

In initView the activity calls `SizeUtils.dp2px(16f)` on its own line and discards the result. The next line computes the same value again for the `SimplePaddingDecoration`. The lone call has no effect, so it can go, and the padding stays exactly as it is. The private permission helper is named `requestPersmission`. I'm renaming it to `requestPermission`. I'm not touching the library method `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. It carries the same typo, but renaming it would reach into a shared utility that other callers probably depend on, and that is outside this cleanup.

The helper is private, so only call sites inside this class need updating. I still need to find and rename every one of them so the file compiles. Its documented contract stays the same: the listener fires only when every permission is granted, and a refusal only shows a toast. There is no behaviour to test beyond confirming the list padding and the permission prompt work as before.